Texts during the order flow, such as the order status title and the driver-search dialog heading, always come from the default text set. They ignore the service class the rider booked. Riders of other service classes should see the wording for their own class.

In OrderFlowPresenter, both the status title set through OrderStatusFormatter.getStatusText and the offers dialog title (searchDriversLabel) use getLocalizer().buildMessageSource(0). That hard-coded 0 pins every ride to one text band, whatever was booked. The ride item now holds a vehicleType that defaults to ECONOMY, and ConfirmBookingController sets it when the ride is built. So the fix is to pass ride.vehicleType.code in place of the literal. I prefer this to adding a separate setter for the band on the presenter, because the ride already travels with the presenter and already knows its class. The ECONOMY default is the edge case: rides created without going through booking confirmation still get a non-null type, so dereferencing ride.vehicleType stays valid.

The same hard-coded 0 also needs replacing in OrderPresenter.getStrings. PaymentMethodPresenter should likewise take its strings from the booking's service class. Any other buildMessageSource(0) callers probably need a look too. A test should show that a ride with a non-default vehicle type gets its status title and dialog title from that type's message source, and that a ride left at the default still gets the ECONOMY texts.